Two tests in RoomTest cover the same scenario: a chat room whose nickname is already taken. Each one brings up its own buddy, account and room, which costs extra sign-ins and waits. I want them merged into one test that checks both things. When the conflict is seen from the contact list, the list stays shown. Opening the room afterwards gives an empty chat.

Right now the Prosody conflict test has buddy gina occupy room i11four as i11hank. It then signs in as i11hank, creates the room and opens it straight away. It waits for the record's error to equal Lang.getString(235), then asserts that the chat has no items. The separate test takenNickSeenFromTheListKeepsTheListShown repeats the whole setup with ivy, i11jack and i11five. The only difference is that it selects the room through the form's contactList and asserts that currentContact is null. The two tests differ only in how the room is reached and what they assert, so one test can do both in sequence. It selects the room from the list first, waits for the conflict error, and checks that currentContact is still null. Only then does it open the room and check that the chat is empty.

The order matters. The list assertion has to come before open(form, room), because opening probably sets currentContact and would hide what the list-selection path leaves behind. Opening after the error also still shows that the failed join leaves no messages in the chat. Once the merged test holds both assertions, the standalone test can be removed. Nothing outside this test file needs to change.